The class list use case no longer builds against the reworked identity, location and class-search interfaces. The selected user's id, the selected location and the program ids all come in different shapes now. Loading the Book tab's class list should keep working and pass these values through correctly.

At the moment GetClasses reads the user id from the selected identity's userId and calls getSelectedLocation() directly. It takes the location id from location.id and passes param.programIds straight to the repository. Those accessors have moved. The identity now exposes value, and the selected-location provider has to be awaited through asSuspending(). The location model carries locationId. The ClassRepository interface, which now lives in the repository package, takes a non-null List<Int> of program ids. The API also accepts nullable locationId and userId. So I adapt the reads, and I default missing program ids to an empty list rather than pushing nullability into the repository. A null list and an empty list mean the same thing: no program filter.

The guards stay as they are. A locationId of 0 still becomes null, and a siteId of 0 still returns ErrorState("Invalid site id"). CancelClass needs the same switch from userId to value. Tests should cover a null programIds becoming an empty list, a locationId of 0 being passed as null, and the error returned for siteId 0.